Some blog page requests can crash the app instead of reporting failure. When a response comes back without a body, for example on an error status, reading it throws something other than an I/O error, and that escapes the callback. Every such case should instead post null to the observer, the same way a network failure or unreadable body is reported.

In `BlogPageRepo`, each `onResponse` callback calls `response.body().string()` and posts the text to the LiveData. Only `IOException` is caught, and that path posts null. Retrofit probably gives a null `body()` for non-2xx responses, so dereferencing it throws a `NullPointerException`, which goes uncaught on the callback thread and takes the app down. The comment in the first callback already says a body-read failure is reported as null, just like a network failure. A missing body should follow that same contract.

I could add an explicit null check on `response.body()`, or read `errorBody()`. But the simplest fix that keeps the contract across all four callbacks is to widen each catch to `Exception`. Then any failure while reading posts null, and the success path is unchanged. All four handlers need the same change, or the crash stays in whichever one is missed. A test should feed a response with a null body and assert that null is posted without a throw, and check that a normal body still posts its string.